SignUpResponse is hard to read. Nearly every method, including toJSON, fromJSON, the user-code and link-card-status getters and setters, and the private decode helper, starts by assigning a local `parity` to `2 % 2`, and nothing ever reads that value. The clutter makes these methods harder to review and trips unused-variable warnings. I want these dead declarations gone, leaving each method's behaviour exactly as it is now, including the accessor counter updates and the JSON it produces or consumes.

Each affected method opens with `int parity = 2 % 2;`. That is always zero and has no side effects. As far as I can tell, no later statement in these methods reads `parity`. The one parity-like value that is actually computed is the separate `nextParity` local, derived from `next % 2`. The accessor methods update `accessorState` and `accessorCounter` through `next` and `state`, not through `parity`. That means dropping the declaration cannot change any observable state. The same holds in fromJSON and decode, where the line sits just inside the try block and throws nothing.

The narrowest fix is to delete only the `parity` line in each method and leave everything else alone. That includes `nextParity`, the odd `offset` computed from `android.os.Process.myTid()` in toJSON, and the counter arithmetic. Those other expressions might look equally pointless, but their results are assigned to fields or possibly used further down. Stripping them would be a behavioural change and needs its own review. Before I remove each declaration, I still need to confirm that no later line in that method body reads `parity`. If one does, the compiler will flag it, so a clean build is the first check.

Behaviour stays the same, so tests should guard that. A round trip through toJSON and fromJSON should keep the link card status and user code intact. The setters followed by getters should return the stored values. If accessor counters are observable through reflection or other code, a test that records them across a sequence of calls before and after the edit would show that they match.